The weather and Google geocoding base URLs are compile-time constants, and the weather client hardcodes its own copy. So the app can't be pointed at a different weather or geocoding server at runtime. The endpoints should be changeable before the next request, like the main server.

Today `GOOGLE_GEOCODING_URL` and `WEATHER_URL` in `Config` are `const val`. `WeatherClientInitializer` doesn't read Config at all; it carries its own literal copy of the weather address. Changing the weather server means editing two places and rebuilding. There is also no way to redirect either service while the app runs. I'm turning both into `var` so they can be assigned. `WeatherClientInitializer` will read `Config.WEATHER_URL` instead of its literal.

The Retrofit clients also need to notice a changed URL. I plan for `RetrofitClient` to compare the current Config value on each access and rebuild the client when the value differs. `WEATHER_KEY` stays `const`, because `WeatherAPI` builds its `@GET` path from it, and annotation arguments must be constants. The trailing "/" on these URLs still matters, since `Retrofit.Builder.baseUrl` throws without it. Other files that read these fields still need a look to confirm nothing else relies on them being constants. A test should assign a new `WEATHER_URL` and check that the next `weatherClient` uses it. It should also check that an unchanged URL keeps the same Retrofit instance.